Tests that need to wait for an alert dialog each carry their own private waiting logic: the upgrade tests have one copy and the acceptance tests another, weaker one. The weaker one ignores whether the dialog is showing and whether it is the one seen before. Every test should wait for dialogs the same reliable way, from one shared place.

MoreActivityTest has a private waitForDialog(previous). It polls ShadowAlertDialog.getLatestAlertDialog() through AppTestSupport.waitFor until it finds a dialog that is non-null, is not the previous one, is not a ProgressDialog, and is showing. AcceptanceActivityTest has waitDialogMessage, which only checks non-null and not-ProgressDialog, then pulls the text from android.R.id.message. It could return too early, or return a stale or hidden dialog. I want one helper that both files use, so I am moving the stricter MoreActivityTest version into AppTestSupport as a public static method with the same signature. That way the MoreActivityTest call sites only need to be qualified. I also need the AlertDialog, Dialog, ProgressDialog and ShadowAlertDialog imports in AppTestSupport.

In AcceptanceActivityTest I am dropping waitDialogMessage. The call site will read the message with shadowOf(...).getMessage() on the dialog that waitForDialog(null) returns, instead of looking up the TextView. That needs the static shadowOf import. Passing null as previous keeps the old "any non-progress dialog" meaning, now with the showing check added. The existing tests pin the behaviour down: the upgrade flow waits for the error dialog after the update dialog, and the acceptance test waits for the server's rejection message.